The bitmap-saving helper is named `saveBitmap2`, even though there is no `saveBitmap` beside it. The trailing "2" hints at an older or newer variant that does not exist, and anyone reading or calling the class has to wonder which one to use. It should be called by a plain name that says what it does, and every wrapper that saves PNG or WEBP should go on working exactly as before. This is part of a wider cleanup of leftover numbered names and unclear parameter names.

Today `saveBitmap2` takes a context, bitmap, compress format, directory, file name and quality. It writes the file through a `FileOutputStream` and asks the media scanner to index it. It returns the absolute path even when writing fails, because the exception is only printed. The PNG and WEBP helpers in this class call it with a quality of 100. I only want to rename it to `saveBitmap`. Its behaviour stays the same, including the path that comes back on failure. Changing the error handling would be a separate decision.

The "2" suffix probably marks a variant that no longer exists, so the plain name is free. I should still confirm that no other `saveBitmap` overload in the class would clash with this signature. Because the method is public, I have to update the internal callers, and I should also search the project for other uses of `saveBitmap2`. Nothing else changes behaviour, so compiling shows most of what needs checking. A small test could save a bitmap into a temporary directory, check that the returned path matches dirPath/fileName, and check that the file exists. That keeps the wrapper behaviour fixed through the rename.